The account service's sign-up and password-reset calls have vague or misleading names. What the adapter calls "requestConfirmation" and "confirmEmail" are really the two steps of a password reset, and "register" and "sendCode" do not say what they register or send. Each call should be named for what it does, so the login flow reads correctly and is not misused.

Right now the login adapter delegates to accountService.register, sendCode, requestConfirmation and confirmEmail. All four check for a null service before calling. The last two names hide their real purpose. The adapter method that calls requestConfirmation passes only an email and then reports success or error, and the one that calls confirmEmail passes an email plus a code. Both are password-reset steps, and the naming makes them look like part of sign-up confirmation. I'm giving the service a single Java interface for these requests, with registerAccount, sendConfirmationCode, requestPasswordReset and confirmPasswordReset, next to registerCompany and resetPassword. I'm pointing the adapter at those names. Its own public methods and their argument order don't change, so callers of the repository aren't affected.

The default service inside ServiceLocator2 has to implement the renamed methods. Its callbacks are moving to plain Kotlin function types so they match the interface's Function0 and Function1 parameters. Any other implementer or test double of the account service probably needs the same renames, and I still need to look for those. A test should check that each adapter method forwards to the correctly named service method with unchanged arguments and callbacks. It should also check that nothing is invoked when the service is null.